The application class's startup code has leftover clutter. A random number is generated and then discarded, the SDK level is copied into a throwaway local, and the channel check is written against a bare API number. The same kind of unused `App.buildNumber` local sits in the ad loader and the error handler. Startup should do only meaningful work, with clear version checks and no behaviour change.

In `App`'s startup, `Build.VERSION.SDK_INT` is copied into `i` before `Core.init(this)`. That local is used only in the notification-channel guard `i >= 26`. After the channel block, `new Random().nextInt(5)` runs and its result is thrown away. The `java.util.Random` import exists only for that call. I want to inline the SDK check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. This keeps the same threshold, and the comment already says channels exist only from API 26. I will drop the discarded random call and its import. Calling `Random` has no observable side effect worth keeping, so startup order and behaviour stay the same.

The same cleanup applies to `AdLoaderTask.run` and `CallbackHandler.accept`. Each reads `App.buildNumber` into a local that nothing uses, and I will remove it. It is probably just a static field read with no side effects, but I should confirm that before removing it. A test should check that channels are still created on API 26 and above and skipped below that.